The view models on the news detail screen expose their data holders under a one-letter type name, `l`, and publish results through a method called `b`. Nobody reading them can tell what the holder is or whether `b` sets the value immediately or posts it later, so the screens that observe them are hard to follow and easy to break. The same one-letter naming runs through the other news and new-build view models. I want them all to use the standard Android lifecycle holder and setter by their real names, keeping the current behaviour, including null values on failure.

Right now this view model keeps five holders, for the detail, comments, hot news, like state and ad, each declared as `l<...>` from the `android.arch.lifecycle` package. Each network callback writes its result with `b(...)`. The success paths write whatever Gson parses, and the failure paths for detail, hot news, like and ad write null. The getters return those same field instances. The code works, but the names give a reader nothing. The meaning of `l` and `b` is unclear, so anyone who touches the file has to find out what they are before changing anything.

The type is easy to work out from the way it is used: a generic holder you can construct and write to from `android.arch.lifecycle` is `MutableLiveData`. The method matters more. `setValue` delivers at once and has to run on the main thread. `postValue` hands the value over to the main thread later, and if several values are posted before it runs, only the last one arrives. I read `b` as the synchronous setter, and I will use `setValue` so that timing stays the same. That rests on the HTTP callbacks running on the main thread. I still need to check where `onSuccess` and `onFailure` are called from. If they run on a worker thread, `setValue` will throw, and `postValue` would be the right choice.

There is a tempting alternative. The getters could return read-only `LiveData` while the fields stay mutable, which is the usual way to keep views from writing to the holders. I am not doing that here. It changes the return type seen by every activity or fragment that calls these getters, and some of them may write to the holders directly. The goal is clearer names with no change in behaviour, so the getters return `MutableLiveData`. Narrowing them can be its own task.

The null handling has to stay exactly as it is. The comments in the detail and ad callbacks depend on null meaning that a load failed or that the slot should be hidden. Gson can also return null on success when the body is empty, so observers already handle null on both paths. Each call that writes null stays a call that writes null. The comments request has no failure handler that writes a value, and I am not adding one. This file already imports `NonNull` for the constructor, so only the lifecycle import changes here.

The same rename covers the other view models for special news, new-build detail, the V2 new-build detail and V2 comments. Several of them also annotate their constructor parameter with `@ag` from `android.support.annotation`, and that becomes `NonNull`. The observing screens probably call the holders' observe and read methods under short names as well, so those call sites need a look. They will have to use `observe` and `getValue` once the types resolve to the real class, or the build will fail.

A test should run the view model with `InstantTaskExecutorRule` and a fake callback source. On success, each getter's value should equal the parsed model. On failure, detail, hot news, like and ad should all hold null. Each getter should return the same instance on every call. A test that runs the callback off the main thread would show whether `setValue` is safe here.